The DAO classes call the afinal database helper through cryptic names such as `a_2`, `a`, `b`, `c` and `c_2`. Nobody can tell from a call site whether a row is being saved, updated, deleted or queried. The DAOs should use the library's descriptive API names so the data-access layer can be read and maintained safely, with behaviour unchanged.

In OnLineDao the helper is typed as `net.tsz.afinal.a_2` and obtained through `a_2.a(context, "onLineInfo", false, 10, null)`. `queryOnLine` reads every row with `c(OnLineInfo.class)` and returns the first one. `saveOnLine` calls the single-argument `a(info)`. `updateOnLine` calls the two-argument `a(info, where)` with a quoted id clause. The overloads of `a` mean that save, update and even delete-all all look the same at the call site. I switch to `FinalDb`, `create`, `findAll`, `save` and `update`, which keeps every argument and the where string exactly as they are. That includes the separate "onLineInfo" database, version 10, and the quoted `id="…"` form. Only the names change, not the behaviour.

This has to happen across all DAOs at once. Three of the other DAOs implement `c_2` as `DbUpdateListener`, their `a(SQLiteDatabase,…)` overrides become `onUpgrade`, and two of them call `ObjectUtils.a`, which becomes `isEmpty`. If any file is left on the old names it stops compiling. A test should check that saving and then querying an OnLineInfo returns it, and that an update keyed by id changes the stored row.